The connection-setup classes are hard to read because their fields have meaningless, nearly identical names made of repeated letters. In the class that checks API availability and connects clients, the manager reference, the client-to-callbacks map and the per-client boolean flag can only be told apart by counting characters. The same problem runs through the sibling runnables, actions and callbacks that hold the manager. The constructor parameter for the flag is also called "shouldRetry", which does not match how the flag is used. Give these fields names that say what they hold, without changing any behaviour.

Today ConnectClientsRunnable holds two fields. One points to the GoogleApiClientConnecting manager and the other is a map from Api.Client to ConnectionProgressCallbacks. Their names differ only by one extra letter. runLocked builds an ApiAvailabilityCache and splits the map's keys into two lists. A client needs the mandatory check when key.isSupported() is true and its callbacks' boolean is false. If nothing needs the check, the first client that returns error code 0 is enough. Otherwise every client in the checked list must return 0, and the loop stops at the first failure. A nonzero code posts a ConnectionFailureAction. After that comes the optional sign-in follow-up, and then each supported client is checked again before it connects.

The cause is purely the names. With two fields nearly identical, I can't easily tell at a glance whether a line reads the manager or the map. The boolean inside ConnectionProgressCallbacks is worse, because its meaning only shows from how it is used. When it is set, the client skips the mandatory check. That makes it an "optional" marker. The constructor parameter "shouldRetry" suggests something else. So I'm naming the manager field `connecting`, the map `clients`, and the flag `isOptional`, and renaming the constructor parameter to match. In ConnectionProgressCallbacks, the weak reference becomes `connectingRef` and the Api becomes `api`.

I'm keeping this to a rename rather than also reshaping the two check loops or the final connect loop. Mixing the two would make it hard to confirm that nothing changed. The same goes for the identifiers whose meaning I can't yet pin down. These are the sign-in client method, the listener interface, the callback method, and the access$7300/access$7500 helpers. I'm leaving them as they are rather than guessing at names that might mislead.

The rename has to be consistent across the related classes, and one dependency is easy to miss. ConnectionFailureAction reaches into the runnable's package-private manager field, so its execute call must switch to `.connecting`. Otherwise it won't compile. GetRemoteServicesRunnable, CancelNotificationRunnable, SignInResponseCallbacks, SignInResponseAction and ConnectingRunnable each hold the manager under similarly opaque names, and they get the same `connecting`/`connectingRef` treatment. SignInResponseAction's stored SignInResponse becomes `response`. Other places that read these fields by their old names probably exist in files I'm not editing here. A full build will flag them, and I'll fix them the same way.

A few edge cases deserve a look. ConnectingRunnable's `connecting` field is private, so subclasses declaring their own `connecting` don't conflict with it. ConnectClientsRunnable keeps its field package-private because ConnectionFailureAction needs it. In the constructor, the parameter and the field are both called `clients`, so the assignment must stay qualified with `this.`. One comment in ConnectionProgressCallbacks still calls the flag a "retry flag" next to recordConnectionResult. That no longer fits the new name, and it probably should be reworded for consistency.

Since behaviour shouldn't move, tests should pin down the existing availability logic rather than anything new. If every client is marked optional, one client returning 0 should be enough to proceed. If any non-optional supported client fails, a single ConnectionFailureAction should be posted and nothing should connect. If all checks pass, each supported client that fails the second availability check should get an ApiUnavailableAction while the rest connect. The sign-in follow-up should run only when mAccountPending is set and mSignInClient is non-null. A compile of the whole package confirms that no old field name is still referenced.